On the trip screen, the driver cannot get the receiver's unloading code from the unloading step's card, so that step can only be done outside the screen. Tapping "send receiver code" should send the code to the receiver. A wrong code entered on the card should be refused with an error. The right code should confirm unloading, and the booking should stay in transit until the receipt is uploaded.

Today the unloading card has no code request of its own, so the code request and check live in TripStepsTest, driven straight through the view model. The card's actions go through ReceiptActionCb and DispatchAction, and their routing is muddled: kind 1 dispatches CompleteTrip, the trip-start event, not a code request. The event class names here are confusing, so I have to go by what each handler actually does, not by its name. I will route the card's button to an unloading-code request and make kind 1 ask for the loading code. CompleteTrip becomes an interface, and RequestUnloadingOtp becomes DispatchAction's default event, so every existing dispatch site keeps working. The TripStepsTest steps that the screen now covers move out of that test, along with its assertion that the booking reads "Unloaded" after the QR check.

TripJobsTest should then drive the whole flow on screen, in this order:
- Tap the send-code button and wait for otp_sent.
- Assert that an unloading code exists and no loading code was issued, which proves the button asks for the right code.
- Enter a wrong code and expect "کد تایید اشتباه است.". The wrong code is "111111" when the real one is "000000", otherwise "000000", so the two can never collide.
- Enter the right code and expect unloading_confirmed.
- Assert the load is still "InTransit".

Only then does the existing receipt upload complete the trip and stop the location service.